When a login is rejected early with failure code 12 (an address that cannot be completed to "@wo.cn"), the login flow does not stop. It keeps processing the rejected address after the failure has already been reported. It should stop right there.

Separately, account setup writes the full incoming and outgoing server URIs into the debug log. These can carry account details. The log should only note that the URIs were read and set, not print them.

In the mail-address check, a bare address (no domain part) either gets "@wo.cn" appended or triggers onLoginFailed(12). The failure branch has nothing after the call, so control falls out of the if/else and probably continues into the rest of the login logic with an address we already rejected. That could cause a second failure callback or a login attempt on bad input. The smallest fix is to return immediately after onLoginFailed(12). I should check that this method's return type allows a plain return, and that no cleanup after the block is needed on this path. A test should feed an address that hits this branch and assert that exactly one failure, code 12, is reported and that nothing further runs.

In the setup path, uriX1 and uriX2 come from accountMailSetupX and are concatenated into NetworkUtils.logDebug messages in three places: the incomeUri and outgoUri lines, and the onManualSetup line. The store and transport URIs may embed user and password, so I'll keep the log lines as progress markers ("read", "set") but drop the values. I could remove the lines entirely, but keeping the markers preserves the existing trace of the flow. The values themselves are still passed to setTransportUri and the rest of the setup unchanged.